The subframe registry only works with the concrete main frame class, so no other main window can host subframes. It should accept any main window that can be asked whether it is active and told to close. When the main view is inactive, the registry should close it, not just mark it inactive.

Right now SubframeRegistry stores a MainFrame, casts the checked argument to MainFrame, and hands itself to the frame through setSubframeRegistry. In the branch where mainView.isActive() is false, it calls mainView.setActive(false). That only flips a state flag and never closes the window, which seems to be the point of that branch. I am moving the field, the constructor parameter and getMainView() over to a narrower window abstraction. The registry then registers itself as a close veto, and that branch calls closeWindow(false). I am not introducing a second constructor overload. That would keep the hard dependency and give callers two ways to build the registry.

SubFrame has to move with this. It should build from getMainView().getSession() and return the main view from createContent. Its activation and close callbacks become register and unregister, so the registry's method names need a look to make sure they match. WindowSwitchAction also needs to accept the new frame base type. A test should check two things. First, an inactive main view is actually closed with false. Second, an active one only closes its subframes.